On the More screen, the eBook and audio reader entries send the user to the store page when the app is not installed. On a device with no store app, tapping them crashes. It should show a short message instead, as the rate-us entry already does.

In FragmentMore, both the eBook entry and the audio reader entry follow the same install-or-store logic. When the package is missing, they build an ACTION_VIEW intent with a market://details?id= URI for com.calrovex.bookganga or com.calrovex.bookgangaaudioreader. Then they call startActivity directly. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException, and the app crashes. The comments suggest the rate-us handler already guards against this with a toast. I'll reuse that approach so the screen behaves the same everywhere.

I'll wrap each startActivity in try/catch for ActivityNotFoundException. The catch shows a long Toast saying " unable to find market app", using activity as Context. Checking resolveActivity first would also work, but that is probably affected by package-visibility rules on newer Android. Catching the exception matches the existing rate-us code. The branch that launches an installed app stays as it is.

The file probably needs imports for ActivityNotFoundException and Toast if they are not already there; I still need to check. A test should run on an emulator without a store app, tap each entry while the target package is not installed, and confirm that the toast appears and nothing crashes.